The activity's field for the gravity-mode toggle (the view with id lw_ufo_gra2) is called flipButton, which misdescribes what it does. Readers of the track-mode logic and layout-bounds code get misled. Rename it to reflect the gravity control, keeping behaviour unchanged.

Right now TrackModeClickListener reads activity.flipButton. When trackMode turns on and gravityActive is true, it clicks that button so gravity mode switches itself off. It then makes the button unclickable and sets its alpha to 0.5f. When track mode turns off, it restores clickability and sets alpha to 1.0f. The view is bound to R.id.lw_ufo_gra2 and sits next to the gravityActive flag, so it is the gravity toggle, not a flip control. The name is just wrong.

I'll do a plain rename to gravityButton across every reference. That covers the field declaration, the findViewById binding, the PressReleaseTouchListener registration, the boundsOf call for viewBounds[3], and this listener. I'm not touching the null check, the performClick ordering, or the alpha values. Other listeners that read flipButton would break the build, so compilation will catch any I miss. A test should still check that turning track mode on while gravity is active turns gravity off, and that the button gets disabled and dimmed.